The quick-action menu in the main activity has constants whose names and comments don't match what the items do. QUICKACTION_USERINFO opens the Baidu map search, QUICKACTION_SOFTWARE opens registration, and QUICKACTION_SEARCH opens password retrieval. Their comments are stale too, mentioning "querying" and "registering" home inspections. The handler that advances the banner pager is also misspelled "maintDotsTurnHandler". Anyone reading or extending the quick-action switch is misled. I want the names and comments to say what each action actually does, with behavior unchanged.

In Main, the quick-action ids are int constants 0 through 5, and a switch dispatches on them. Three of the names no longer fit their branches. Id 1 (QUICKACTION_USERINFO) calls UIHelper.showBaiduMapSearchActivity. Id 2 (QUICKACTION_SOFTWARE) calls UIHelper.showRegisterDialog. Id 3 (QUICKACTION_SEARCH) calls UIHelper.showRegetpass. The trailing Chinese comments say 查询家检 and 注册家检, which don't describe the map or register actions. Only the comment on 3, 取回密码, is already right. Separately, the main-thread Handler that calls mainViewPager.setCurrentItem(mainCurrentItem) is named maintDotsTurnHandler, with a stray "t". ScrollTask posts to it with obtainMessage().sendToTarget().

I'll rename the three constants after their branches: map search, register and retrieve password. I'll fix their comments to match and rename the handler to mainDotsTurnHandler. The numeric values stay 1, 2 and 3, so anything that builds the quick-action list by position still lines up. The login, setting and exit constants are left alone. This is purely a rename. Renumbering or converting to an enum would widen the change for no gain.

The constants are public static, so other classes could refer to them by name. Code outside Main that uses them would fail to compile after the rename rather than misbehave, but I still need to search the project for each old name. The handler is private, so only Main's ScrollTask uses it. As a check, tapping each quick-action item should still open the map search, register dialog and password retrieval screens, and the banner should keep auto-advancing.